This class is full of casts and long literals that add nothing: int values are widened to long to compare or subtract against 2560L and then narrowed back, int byte offsets are cast to long before being passed to skip, and null arguments to the SpriteSheet constructor are cast to InputStream or String. The noise hides what the map-wrapping and resource-loading code really does and makes it harder to review. I want these read as plain int arithmetic and plain arguments, with exactly the same behaviour: same wrap results, same bytes read, same sprites loaded.

Today the horizontal wrap logic works on ints by detour. In the scroll update, scrollX is widened to long and compared with 2560L, then either has 2560L subtracted or added and is narrowed back to int. wrapAdd and wrapSub do the same to their result. Resource loading passes long values to InputStream.skip: the literal 1664L, and casts of stage * 40 * 5 in the stage map loader and stage * 40 * 5 * 3 + trackVariant * 40 * 5 in the variant loader. The vibration call casts duration to long, and every SpriteSheet construction casts its unused null argument, to InputStream or to String.

None of this changes results. I check the arithmetic first because it is the only part where a change in type could matter. A long comparison against 2560 gives the same answer as an int comparison for any int. Once the branch is taken, the value is at least 2560 when subtracting or below zero when adding, so x - 2560 and x + 2560 in int cannot overflow and match the long result narrowed back. The skip offsets are multiplied in int before the cast in the current code, so dropping the cast leaves the value the same, and Java widens it to long at the call. The same holds for duration if it is an int or smaller, which is probably the case. I still need to confirm its declared type, because an explicit narrowing would be needed if it were wider than long.

The null casts need the most care. A bare null is fine only if SpriteSheet has a single constructor with this argument shape. A second overload taking another reference type in the first or second position would make the call ambiguous and break the build. I need to look at SpriteSheet's constructors before removing those casts. In drawIntroStrip the null is the path argument, so the same check applies to the second parameter. If an overload exists, the casts stay and are the right choice there.

I prefer removing the casts to the other obvious option, which is naming 2560 as a constant. The code already leans on GameConstants, but introducing a name is a separate decision and would widen the scope of what should be a behaviour-neutral tidy-up. The comments that explain the single-wrap assumptions stay as they are, because the assumptions do not change: wrapAdd still wraps only once, and the scroll fix still assumes worldX is at most one map width out of range.

The same long-literal pattern exists in other classes that wrap by a world width. The canvas class wraps by 3840, and Car shifts shiftX, targetX, targetY and the item slots by 0xA00 and posX by 0xA000000. Those should get the same treatment together so the codebase stays consistent. In Car the short narrowing casts must remain, since short arithmetic yields int. In this file the InputStream import is still used by drawIntroStrip's parameter and the stream locals, so it stays.

A test should pin wrapAdd and wrapSub at the edges: wrapAdd(2559, 1) gives 0, wrapAdd(0, 2559) gives 2559, wrapAdd(2559, 2560) gives 2559, wrapSub(0, 1) gives 2559, and wrapSub(5, 5) gives 0. The scroll wrap should map 2560 to 0 and -1 to 2559. For the loaders, checking that stageData and stageSelectData hold the same bytes for a few stage and variant pairs as before confirms the skip offsets are unchanged. Beyond that, a clean compile is the main signal that the null arguments still resolve to the intended constructor.